With the Bixolon USB printer, both the bitmap print and the test-pattern print check the drawBitmap result the wrong way. A successful draw therefore never leads to print. Labels and test patterns should come out when the bitmap was drawn, and nothing should be sent when the draw fails.

In the bitmap print path and in the test-pattern path, the value from printer?.drawBitmap(...) is compared with null, and print(1, 1) runs only when it is null. drawBitmap returns an integer status, and 0 means success, which is how UnifiedPrinterManager already reads it. So the check is inverted. A real success has the value 0, not null, so print is skipped and nothing is sent. When printer itself is null, the safe call returns null and the check counts that as a success. The later printer?.print is then a no-op, yet the success log still runs and the branch yields true.

The fix is to compare against 0 at both call sites, in line with UnifiedPrinterManager, rather than treating any non-null value as success. That way a null printer and a non-zero error code both go to the failure branch. A test should pin down three cases: a return of 0 triggers print(1, 1) and the method reports true, a non-zero code sends nothing, and a missing printer reports failure.